Several controls on a feed page do the wrong thing when tapped. The report entry does not open the report confirmation. The hide button does not hide the interface. The end-of-preview panel reacts badly: tapping its body away from its membership button should replay the preview, but it does nothing. The like-burst animation also plays on the wrong icon. Each control should trigger the action its label and layout promise, so users can report posts, hide the UI and replay previews.

In the bind code, `sideText` calls `onCardLongClick`, which probably raises the report confirmation. `likeIcon` calls `onNameClick`, `speedText` calls `onCloseClick`, and `sideRow` has no listener. I think the root cause is in the controls binding. `likeIcon` is bound to the burst view, the row and text fields sit on the membership ids, and one image sits on the paused id. So the handlers end up attached to the wrong widgets. I am correcting the ids there: the first image becomes `page_hide`, the row becomes `page_report_row`, the text becomes `page_report`, and the eleventh image becomes `page_burst`. Then I re-point the listeners so each field's handler matches what it now holds. `likeIcon` gets `onCloseClick`, `speedText` gets the report handler, `sideText` gets `onHonorClick`, and `sideRow` gets `onNameClick` so a tap on the panel body replays the preview. Rewiring only the listeners without fixing the ids would leave the field names lying about the views.

Because `likeIcon` becomes the hide button, `BurstGestureListener` has to animate `commentIcon` instead, or the burst would play on the hide button. I still need to check that the panel's own button keeps its own action, with the row listener only catching taps elsewhere. The tests should pin this down. `reportAPost` should click `speedText` and expect a confirm dialog. The start test should click `likeIcon` on page 0 and assert `uiHidden` becomes true, instead of calling `enterHiddenUi` directly.